The shared fragment base classes are now Kotlin with property accessors. Subclasses such as the forgot-password screen still call Java-style getters for the presenter and navigator and still override the style config type as a function, so they no longer compile against the new base. They need to use the Kotlin property forms so the project builds again. Behaviour must not change: the same presenter calls on each button, the same navigator passed when the presenter is created, and the same style config type reported.

Right now ForgotPasswordFragment reaches its collaborators through accessor calls. The next button, the restore-username send button and the success alert's OK handler all go through getPresenter()!!. createPresenter hands getNavigator() to ForgotPasswordPresenter, next to middle and lifecycleScope, which it already reads as properties. The screen also declares override fun getConfigType() = STYLE_CONFIG_TYPE. Because HeaderFragment and its parents now expose presenter, navigator and configType as Kotlin properties, those getter calls no longer resolve from Kotlin. The function override has nothing to override, and it probably clashes with the generated property getter.

I could add explicit getPresenter()/getConfigType() functions back to the base, or use @JvmName, so the subclasses stay as they are. That would keep the Java idiom alive and split the API in two, and sibling screens like AccountCheckFragment, WebLoginFragment and ChangePasswordFragment are moving to the property form as well. So I switch call sites to presenter!! and navigator, and override configType as a val. I keep the !! on presenter, since the property is still nullable, and if it is null a click should fail just as it did before. getScreenName stays an overridden function here, and I'll only touch it if the base class changed that too.

One thing to check: override val configType = STYLE_CONFIG_TYPE stores the value in a backing field that is set during construction. If any base class reads configType from its own constructor or initializer, it would see null. A getter form, like ChangePasswordFragment's, avoids that risk. The base probably reads it later, during view setup, but I want to confirm. Other subclasses of these base classes probably need the same edits and should be found by building the project. A test should pin down three things: the submit and restore buttons forward the text fields to the presenter unchanged, createPresenter passes the fragment's navigator, and configType equals STYLE_CONFIG_TYPE.